Several Robolectric test classes each carry their own copy of the steps that sign a seed user in from the profile tab. The copies can drift apart, and a change to the login screen means editing every one of them. There should be one shared way to sign in that every test uses.

Today ScanJobsTest and AccountJobsTest each declare a private static signIn helper. HomeJobsTest and OrderJobsTest each have a signedIn helper that repeats the same chain and then clicks button_homepage. LeisureJobsTest writes the chain out inline twice. That chain opens MainActivity, clicks button_profile and iv_head, types into account and pass, clicks btn_login and waits 1000 ms. All of these copies are the same flow, and it already leans entirely on the Phone driver. So the natural home for it is a public static factory on Phone that returns a fresh Phone still sitting on the profile tab. Callers that want the home page can chain click("button_homepage") themselves.

I stop the helper at the profile tab rather than the home page. A wrong-password test expects LoginActivity on top, and the manager test expects a confirmation dialog, so the helper must not click anything after login. Phone needs an import of MainActivity. OrderJobsTest loses its now-unused import, and the other test classes probably need their imports checked. No behaviour should change, so the existing tests passing unchanged is the check.